The serializers no longer build against the current kotlinx.serialization release: several core types have moved to other packages, the string-decoding call is gone, and patch is no longer part of KSerializer. I need StringSerializer2 to compile again and keep encoding and decoding strings as before.

Today StringSerializer2 imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package and reads with decoder.n(), a name whose meaning is unclear. It also overrides patch and defers to super.patch. In the current library, Decoder and Encoder live in the encoding package and SerialDescriptor in descriptors. The decoding call becomes decodeString(). KSerializer no longer declares patch, so that override fails to compile. ByteSerializer and the other serializers need the same import move.

I could drop patch entirely, but something may still call it directly. So I keep it as a plain, non-override function. It refuses patching as the library default did, but it throws UnsupportedOperationException, with descriptor.serialName in the message. The StringDescriptor reference still needs a look. The internal descriptor classes have gone, so it probably has to resolve to a local primitive descriptor. A test should round-trip a string through encodeString and decodeString, and check that patch throws UnsupportedOperationException.